The model class behind the top header card of the examine detail screen is named HospitalItem. It carries the title, check date, weekday and similar fields, not just hospital data. The name should match the TopInfoDetailDelegate it feeds so readers stop confusing it with hospital entities.

Right now ExamineDetailViewModel.addHospitalInfo builds a HospitalItem from ExamineDetailBean's title, checkDate, checkWeekday and more. ExamineDetailFragment registers that class against TopInfoDetailDelegate in its MultiTypeAdapter. The delegate is typed on HospitalItem throughout: the ItemViewDelegate generic, onBindViewHolder, its Holder's RecyclerBaseHolder parameter, the cached item field and bindData. The item is really the top-info header (date layout and so on), so the name misleads. I'm renaming the class to TopInfoDetailItem rather than adding a new type and keeping the old one, because two classes for one row would split the adapter registration.

This is purely a rename. The fields and constructor order stay the same, so the delegate's binding logic doesn't change. The model file in app.model2 needs the class renamed. Every import and reference in the fragment, delegate and view model must follow. I should search the project for any other HospitalItem users. MultiTypeAdapter dispatches by exact class, so a missed registration would make the header row fail to bind at runtime. A test should check that the detail list's first item renders through TopInfoDetailDelegate.